The downloader can report success for a file that is corrupt. If the server sends no size, or a size too large for an int, the bogus value is used as the real file size. Workers resuming mid-range also accept a server that ignores Range and returns the whole file, and they treat a connection dropped early, or a network error, as a user stop instead of a failure. A download should succeed only when every byte of every range really arrives. Otherwise it should fail clearly. The size probe should also not leave its connection open.

Today `start()` opens a connection and sets `fileSize` from `getContentLength()`. That call returns -1 when the header is missing and also when the value does not fit in an int, and the -1 goes into the size and range setup unchanged. So files over about 2 GB are sized wrongly, and a missing header gives nonsense ranges. The probe connection is also never disconnected. I will read the Content-Length header myself and parse it with `Long.parseLong`, treating a missing header as -1. I will throw an IOException when the value is zero or less, so the existing catch sets `STATE_STOPPED` and calls `handleDownloadFailed(-1)`. A malformed header throws NumberFormatException, so I need to confirm the catch type there covers it. A `finally` will disconnect the connection. I should also check that nothing after the try still uses that connection.

In the worker, the Range request has an inclusive end, but the loop runs only while `currentPosition < endPosition`. The byte at `endPosition` can therefore be skipped, and the range is still marked complete. I will change the loop to `<=`. A related problem is end of stream: a `read` returning -1 currently just breaks, and the range counts as completed even if the server closed early. I will throw when the stream ends while `currentPosition` is still below `endPosition`, so a short body becomes a worker error and not silent truncation.

After `connect()`, the worker also assumes the server honoured Range. If the server answers 200 with the full body, writing it at `currentPosition` corrupts the file whenever the start is not zero. I will accept a non-206 answer only when `currentPosition` is 0. There the full body lines up with the file start, and the inclusive loop bound stops reading only after the first read that passes `endPosition`, so that read can write bytes beyond it. The check runs before the RandomAccessFile is opened, so nothing is written on rejection.

Error classification is the other half. Any SocketException currently becomes `STATUS_STOPED`, which the daemon reads as a deliberate stop, so a reset connection looks like the user paused. I will keep STOPED only when `isStop` is set or the status is already `STATUS_STOPED`. This covers a stop that closes the socket under a blocking read. Every other case becomes `STATUS_ERROR`. Because the daemon and stop callers read and write `status` and `isStop` from other threads, I will make both volatile so the workers see a stop promptly and the daemon sees current status. Other fields such as `downloadedSize` are probably also read across threads, and I should check them.

Tests should cover these cases:
- A response with no Content-Length, with a zero length, and with a length above the int range. The first two should fail the download and the third should be sized correctly.
- A resumed worker receiving 200 for a non-zero start, which should error, and a worker starting at 0 receiving 200, which should be accepted.
- A body cut short before `endPosition`, which should error.
- An exact-length body, which should write every byte including the last.
- A socket reset without a stop request, which should error, and one after `isStop`, which should stop.